A JSON check can only be configured, not tried out: the server has no way to fetch what the check's URL actually returns using the check's own settings. Those settings are the port, the time-out, GET or POST with form parameters, basic authentication, an HTTP proxy with optional login, and the UTF flag. Without that, a user cannot see the body before relying on the check, and failures are invisible. A fetch is wanted that returns the body, or a readable "Error: …" text. Camera images are also still Base64-encoded through a GWT server utility and should use the standard JDK encoder instead.

Today the check repository reads camera snapshots from the Cam_Image column and turns them into text with GWT's server-side Base64Utils in two places, in the RTSP check loaders. Nothing in the repository touches a JSON check's URL. The host repository is dropping the same GWT helper, so I am probably moving the whole server off that dependency. Here I switch to java.util.Base64's encoder. I still need to confirm that whatever decodes these image strings on the client accepts standard Base64, since I cannot assume the two encoders produce identical output.

For the JSON fetch, I take a JsonCheckTO and return a String. Errors come back as text starting with "Error: " rather than as exceptions, so a caller can show the result directly. I use the JDK's HttpClient rather than pulling in another HTTP library. It covers timeouts, proxies and authenticators. Its one gap is SOCKS, so the proxy setting works only as an HTTP proxy. I say that plainly in the doc comment instead of pretending SOCKS works.

Port handling needs care. The check has its own port field, but a URL may already carry a port. I substitute the check's port only when URI.getPort() is -1, the URI has a host, and the check port is above zero. I rebuild the URL through UrlUtils.urlWithHostName with "host:port". That helper still needs a look to be sure it keeps the scheme, path and query intact. A time-out above zero sets both the connect timeout and the per-request timeout in milliseconds; zero or less leaves the client defaults.

The proxy is set through ProxySelector.of with the configured address and port. Proxy credentials go through an Authenticator that answers only when the requestor type is PROXY, so they never leak to the target server. Basic auth for the target is sent as an explicit Authorization header, with the username and password encoded as UTF-8. I use a header rather than the authenticator so the credentials go out on the first request. Request type 1 becomes a POST with a form content type. A null POST parameter string becomes an empty body.

Any status of 400 or more returns "Error: HTTP" plus the code. For decoding I read the body as bytes. If the UTF flag is set I decode as UTF-8. Otherwise I use the charset named in the Content-Type header, matched case-insensitively and with or without quotes, and fall back to ISO-8859-1. An unknown charset name makes Charset.forName throw. That lands in the catch-all, so the caller gets an error string rather than a crash. The same holds for malformed URLs, timeouts and interruptions.

Tests should start a local HttpServer and pin these behaviours:
- the check port is used when the URL has none, and a port already in the URL is kept;
- POST sends the form body and content type;
- the basic Authorization header arrives;
- a 404 yields "Error: HTTP 404";
- a Latin-1 body decodes correctly with the UTF flag off, and UTF-8 text decodes with it on;
- a timeout against a slow handler returns an "Error: " string.

For the images, a test should check that a stored byte array comes back as its standard Base64 text.